The category dialog code casts `categoriesState.getValue()` to `List` and wraps the null-fallback in an `Iterable` cast. Both casts are redundant and clutter code that is already hard to read. The code should read plainly and behave exactly as it does now, with null still treated as an empty list.

In `CategoryDialogController` the dialog reads `((TaskViewModel) viewModel).categoriesState.getValue()` and casts the result to `List`. It then picks `CollectionsKt.emptyList()` when the value is null and casts that choice to `Iterable`. Both casts are probably unnecessary. The getter already hands back something assignable to `List`, and either branch of the conditional is a `List`, which is already an `Iterable`. I am dropping the casts rather than adding a helper, because the null-to-empty fallback is short and the comment above it already explains it.

Behaviour has to stay identical. A null list still gives an empty list, so the mapping into `arrayList` in view-model order is unchanged. The same pattern appears in `DialogClickHandler` and `MainActivityClickListener`, and I am cleaning those up in the same pass. I need to confirm that `categoriesState`'s declared type lets the uncast assignment compile. A test should check that the dialog opens with no names when the state is null and lists names in order otherwise.